The IME service keeps its keyboard layouts in a custom XmlKeyboard wrapper around the layout resources (qwerty, qwerty_up, symbols, symbols_shift, number). The wrapper adds nothing the service needs, and it is one more type to keep in step with the platform keyboard. The service should hold and build its layouts as plain Keyboard objects from the same XML resources, with keyboard behaviour unchanged. Dropping the wrapper simplifies the code for maintainers.

Right now KeyboardImeiService imports model.XmlKeyboard and declares qwertyKeyboard, qwertyUpKeyboard, symbolsKeyboard, symbolsShiftKeyboard and currentKeyboard as XmlKeyboard. createKeyboards builds each of the first four with new XmlKeyboard(this, R.xml.…), and also builds a local mNumberKeyboard that is never assigned to anything. The constructor arguments match the standard Keyboard(Context, int) form, so XmlKeyboard probably does little more than pass through to that. I'll swap the field types and constructor calls to Keyboard and drop the import. Keeping the same resource IDs means the layouts load exactly as before. I'm leaving the unused mNumberKeyboard local as it is, only retyped, to keep this change narrow.

Other code still needs a look. Anything that calls XmlKeyboard-specific methods on these public fields will stop compiling, and so will any cast back to XmlKeyboard, for example in MyKeyboardView, the shift toggling or theme code. Those places need updating, or the wrapper class has to stay until they are. Because the fields are public, other classes may touch them directly. If no other code uses XmlKeyboard, the class itself can probably go. For testing, I want a check that createKeyboards leaves all four fields non-null and loaded from the expected resources. I also want to confirm that switching between qwerty, shifted and symbol layouts still sets currentKeyboard correctly on the view.